The Job 10 test for the protect-device screen covers only the direct path: pick the $15 plan, tap Continue, and check that the phone and its protection land in the cart. It never checks that "Skip This Step" asks the user to confirm. It never checks that choosing "Add protection" on that prompt still puts protection in the cart. It also does not pin the screen's button labels or that exactly one plan is offered. A regression in the skip-and-reconsider path would go unnoticed, so the test should cover that path end to end.

Today `addingProtectionPutsThePhoneAndItsProtectionInTheCart` opens the protection screen from the first phone's purchase options. It finds the plan whose price reads "$15" and checks its main text. It taps that plan, taps `continueButton`, follows to `ShoppingIntentActivity` with `flow_action` "continue_cart", and inspects the POST to the cart packages endpoint. The skip route, where the user is asked again and changes their mind, is never exercised, even though it ends in the same cart request.

I want to keep the single test and reroute it instead of writing a second one. The "Add protection" answer on the confirmation screen should reach the same outcome as Continue, so the existing cart and backend assertions still apply without changes. First I assert that the list holds exactly one plan and that the buttons read "Continue" and "Skip This Step". That way a changed label or an extra plan fails loudly. Then, after selecting the $15 plan, I tap `skip_this_step`. I follow to `ProtectDeviceConfirmationActivity` and assert its two button labels, "Continue without protection" and "Add protection". Then I tap `continue_with_protection_button`. The javadoc also needs to say that protection is added after the skip prompt too.

The confirmation screen appears to be started for a result, so Robolectric won't deliver its result back on its own. I feed it to `protect` with `shadowOf(protect).receiveResult`, passing the confirmation's launching intent and the result code from its shadow, with null data. That needs the static `Shadows.shadowOf` import. Only after that should the flow move on to `ShoppingIntentActivity`. If the result code or the protect screen's handling is wrong, the follow or the cart request check fails, and that is exactly what the test should pin down.